Calling DBManager's update method that takes a table name always crashes with a StackOverflowError, because the method calls itself. Callers need it to update rows of the named table through the app's content provider and return how many rows changed.

Right now DBManager.update(String tableName, ContentValues, String, String[]) just calls itself with the same arguments, so every call recurses until the stack runs out. The class already has overloads that take a Uri, such as update(Uri url, ContentValues values), so the table-name form only needs to turn the name into a provider URI and pass the call on. I'll build it as "content://" + AppDbProdiver.AUTHORITY + "/" + tableName. That keeps the routing in one place, and the UriMatcher decides which table is updated, so I don't open the database here. This means importing AppDbProdiver.

A table URI has no id segment, so the provider uses the where clause and its arguments as given. Its table lookup from the match index probably needs a look, with index % 2 applied consistently in query, update and delete. The item-URI update path in the provider also needs checking. A test should insert a second config row, update it through its item URI, and then call the table-name update with a null where clause. That call should return 2, which proves it reaches every row and no longer recurses.